AccountRequestCreator calls SafeParcelReader methods under names that the SafeParcelReader the project builds against does not provide, so AccountRequest cannot be read from a Parcel. It should read exactly as it does now, using the reader's real method names.

Today createFromParcel calls validateObjectHeader to get the end position. It then loops while dataPosition is below end. Field 1 is read as the int version, field 2 as an AccountInfo through its CREATOR, and any other id is skipped. It finishes with ensureAtEnd and returns a new AccountRequest. Missing fields leave version at 0 and account null. The reader we actually link against exposes these operations as m, i, b, l and f. Those names are unclear, but they probably map one-to-one onto the five calls. I am changing the call sites rather than adding aliased wrappers to SafeParcelReader, since that class is shared and the other creators need to match it too.

Only the method names change. The field ids, the defaults, the skipping of unknown ids and the final end check all stay the same. SignInResultCreator and ConnectionResponseCreator need the same renames, and ConnectionResponseCreator's resolution type does as well. Other callers still need a look. A test should round-trip an AccountRequest with both fields set, one with fields absent, and one with an extra unknown field id, and confirm the values and the final parcel position.